The binding implementations in the compro and sleep modules look up variable ids from different holder classes: BindingVariableIds in the variables package for some, and in the resource package for others. They should all read ids from one shared source, so every binding matches the same ids and stays consistent.

Right now ComProActivityUploadInspectionReportBindingImpl imports BindingVariableIds from the variables package. Its setVariable compares the incoming id against BindingVariableIds.viewModel. If it matches, it casts to UploadInspectionReportViewModel and sets it; any other id falls to the else branch. The sleep bindings do the same thing against resource.BindingVariableIds. Having two holder classes risks diverging ids across modules. So I am switching every binding to one class, BR in the binding package. I am doing that rather than picking one of the existing holders, because those are tied to a particular package.

In this file the only reference is viewModel in setVariable, so I swap the import and that comparison. The other compro bindings also reference all, or _all in the bp record list, and notifyPropertyChanged(viewModel). Those all have to move too. I still need to check that BR actually defines each of those names, and that no leftover imports of the old holders remain. A test should pin down two things. First, setVariable with BR.viewModel stores the view model. Second, an unrelated id reaches the else branch, which the sleep list binding's comment says returns false.